The reset-password view model hands out its inputs through accessors whose names do not match what they return. phone() returns the password, password() returns the SMS code, confirmPassword() returns the phone, and so on. Anyone reading the binding or the view model is misled. Each accessor should be named for the value it returns, with the same input-to-field wiring as today.

Today ResetPwdViewModel exposes five accessors that ResetPwdBinding calls for the etInput fields. phone() returns password, code() returns confirmPassword, password() returns smsCode, confirmPassword() returns phone, and newPassword() returns userName. The wiring is right: etInput1 feeds password, etInput4 feeds phone. Only the names are wrong, so every binding listener and comment reads as if, for example, etInput4 held a confirmation password. The class comment repeats those misleading names.

I won't swap field contents to fit the old names, because that would break the data. Instead I'm replacing the five accessors with names that match the field they return. I'm adding getConfirmPassword. The binding will call getPassword, getSmsCode, getPhone and getUserName, which probably exist in the class already; that needs a look. ResetPwdBinding has to change in step: its inverse listeners call the new accessors, and its comments about etInput4/etInput5 and the onFieldChange ids need correcting. Any other caller of the old names will stop compiling, so I need to search for them. A test should check that typing into each of etInput1 to etInput5 ends up in password, confirmPassword, smsCode, phone and userName respectively.